The calendar board handles mouse input through a generic table handler, unlike the other stripboard views. Hit-testing, rubber-band selection and drag start should behave the same way on the calendar as on those boards. The calendar's hit tester should therefore work with the shared stripboard hit-testing and selection base, and keep its calendar-specific behaviour.

Right now `CalendarHitTester` reaches its table through `getTable()`. It also overrides `findItemsInRect` and `getItemList` using `ItemGroups`. The shared base it extends is becoming a list-selection tool, so the component accessor is now `getComponent()`, and the item-list type these methods use changes to `CompositeList`. The overrides have to match those signatures, or `@Override` stops compiling. Every `getTable()` call in this class becomes `getComponent()`. The drag side still keeps a `getTable()` wrapper, but adding such an alias here would only hide which accessor the base really offers, so I call `getComponent()` directly.

The behaviour itself stays the same. `findItemsInRect` still takes the calendar model and size from the component. `getItemAt` with index -2 still returns the calendar entry from `getCalendarModel().itemAt(x, y)` and passes other indices to `super`. `getItemList` still returns null when `createTransfer()` throws `GridFault`.

`CalendarTable` has to install this hit tester as its mouse listener, turn on auto-scroll, and call `finishTool()` when a drag starts. A test should check that a rectangle over cells still selects the right task and entry indices. It should also confirm that index -2 returns the entry under the point.